The audio and photo list fragments now expose their view binding as a plain field rather than through a getter. The switch-button click handler still calls the getter, so it no longer matches those fragments. It needs to use the binding they actually provide, so tapping the switch keeps triggering the action view.

In SwitchClickListener, case 2 casts the owner to ListAudioFragment and the default branch casts it to ListPhotoFragment. Each one fetches the binding through getBinding() and calls performClick() on actionView, so both buttons share one handler. The fragments are probably moving to a directly readable binding field, the same way the video, playback and detail fragments drop getBinding(), getPosition() and isMuted() across the sibling listeners. That leaves these two calls pointing at an accessor that likely no longer exists.

The smallest fix is to read listAudioFragment.binding and listPhotoFragment.binding directly and leave the forwarding to actionView unchanged. I am not adding a getter back, because that would split the access style the other listeners are converging on. The unused index locals and the cast logic stay as they are. I still need to check that the field is visible from this package. A test should confirm that tapping the switch in each fragment fires actionView's own click listener exactly once.